The turn count view in the training runner no longer matches the widget and animation libraries it builds on. Its show-on-select, hide-on-deselect behaviour sits outside the button's normal selection handling, and its disabled-state tint is built with a looped frame-animation builder call. Selecting the view should still show it, deselecting should still hide it and free its space, and the grey disabled tint should keep working.

Today TurnCountView overrides setSelected(boolean) and only sets its visibility: VISIBLE when selected, INVISIBLE_GONE otherwise. It never calls super.setSelected, so the selection state Button2 keeps is probably never updated. Anything that reads isSelected may then disagree with what is on screen. I'd rather leave selection state to the base class and react to it, so I'll override the base notification onSelectionChanged and derive visibility from super.isSelected(). The mapping stays as it is, so deselecting still hides the view and drops its space. I still need to check whether the base calls that hook for the initial state or only on real changes. If it only fires on changes, the view's starting visibility has to be correct by itself.

The disabled tint is currently built as new FrameAnimation(1.0, 0xffe0e0e0).looped().build(). I'll wrap the same FrameAnimation in a LimitedAnimation, which keeps the same duration and colour. Whether LimitedAnimation repeats the way looped() did needs a look, and so does the nearby comment about the "looped tint animation" shared by the first two states. Tests should check that selecting shows the view, that deselecting hides it as GONE, that isSelected agrees with visibility, and that the disabled state still shows the tint.